When a series category request comes back as an error with an empty or unparseable body, the series browse screen breaks. The remaining queued categories never load, and the loading screen never goes away. A bad category should show as an empty row and the rest should carry on.

In the response handler of SeriesBrowseFragment, the code clears seriesList and passes response.body() straight to Gson using SeriesChannelListToken's type. An error response probably has an empty or non-JSON body. Gson then either throws a parse exception or returns null, and addAll on null throws too. Either way the handler stops before it builds the SeriesCardPresenter and the row. The code that runs later, which probably starts the next queued category and hides the loading screen, is skipped.

I wrap only the parse-and-add step in a try/catch that logs the error. seriesList stays cleared, so the category gets an empty row, and the presenter setup and everything after it still run. Checking the HTTP status first would not handle a successful response with a malformed body, so catching at the parse covers both cases. Whether the queue and loading-dismissal logic behave correctly with an empty list still needs a look. A test should feed an empty body and check that the row is added empty and the next category request still fires.